The form input handler is full of bare key numbers: 1, 2, 5 and 6 for the directions, 48 to 57 for the keypad digits, 35 and 42 for '#' and '*', and 2147483647 as a sentinel. A reader has to rely on comments, or on knowing the MIDP values by heart, to follow navigation, choice cycling and multi-tap text entry. I want these to read as the standard named MIDP key and direction values. Behaviour must stay exactly the same on every key. The same cleanup is being done in the canvas key mapping and the drawing code.

In handleKey, FormPanel compares keyCode against plain integers everywhere. 6 and 1 move the selection down and up when not editing. On a choice item, 2 and 5 (together with -10, 22 and 20) cycle the options, and 2 specifically steps backwards with wrap to the last entry. In text editing, 48 to 57 are digits, 35 and 42 are pound and star, and 49, 55, 56 and 57 pick out special letter groups. The first letter is computed as 'A' plus three times (keyCode - 50). 5 and 1 advance the cursor, and 2 and 6 move it back. The old comments only partly explain which number means what, and the letter arithmetic depends on the reader knowing that 50 is the '2' key.

These numbers are exactly the MIDP Canvas constants. UP is 1, LEFT 2, RIGHT 5, DOWN 6, KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. They are static final ints, so each comparison stays a compile-time constant comparison and nothing changes at run time. I import javax.microedition.lcdui.Canvas and swap each literal for its name. That includes keyCode - 50 becoming keyCode - Canvas.KEY_NUM2, so the "keys 2 to 7" arithmetic reads as what it is. Key 7 still yields 'A' + 15 = 'P', as the comment says. The 2147483647 sentinel becomes Integer.MAX_VALUE, which is the same value but says plainly that it is meant to match nothing.

I leave -10, 22 and 20 as they are. They have no standard Canvas name. 22 also acts as the pause code in GameCanvas's key handling, so inventing names for them here would suggest a meaning I can't back up from this file. Local constants might look tempting, but the MIDP names are what every J2ME reader already knows. They are also what the parallel cleanup uses: keyToAction in GameCanvas, the anchors and font constants in LevelScreen, and Player.STARTED in GMIDlet. Using them keeps the project consistent.

I'm careful to keep every condition's structure identical, including clauses that are redundant. The repeated "|| keyCode == KEY_NUM0" after a range check and the compound check before multi-tap insertion both stay as they are. Reshaping that logic is a separate change with its own risk, so I don't fold it into a pure renaming. Some of these conditions look odd. One example is the star/pound test inside the digit-range branch. They deserve a separate look rather than a silent rewrite now. I also update the comments so they describe directions and keys by name rather than restating numbers that are now spelled out.

Another point to keep straight: keyCode here carries both game-action-style values (the directions) and raw key codes (the digits), just as keyToAction mixes them. Swapping names doesn't change that mixing. It only makes it visible. Anything that relies on a direction and its keypad digit being distinct values still works, because the numbers are unchanged.

A test should pin down that behaviour is identical. Feeding DOWN and UP outside editing should scroll the selection. LEFT on a choice item at index 0 should wrap to the last option, and RIGHT should advance. In a text field, pressing the 2 key should give 'A', 7 should give 'P', 8 'T', 9 'W', and 0 and 1 should give their digits. In a digit field, 0 at cursor 0 should give '+'. POUND should toggle case. RIGHT or UP should advance the cursor with wrap to 0, and LEFT or DOWN should move it back. Running this before and after, the results should match key for key.